The trailing comment on the `injectMembers` override in `MainFragmentMembersInjector` names the wrong interface (`us.MembersInjector`). It should name the interface the class really implements, `dagger.MembersInjector`, so readers aren't sent looking for a package that doesn't match the code.

Right now `injectMembers(MainFragment instance)` carries `@Override // us.MembersInjector`. That label doesn't match the Dagger member injector this class is built around. The code itself is fine: the annotation and the method are correct, and only the comment misleads. Sibling injectors have the same kind of stray qualifier, such as `us.MembersInjector` on `GameLoseDialogMembersInjector` and `injector.MembersInjector` on `DebugTweaksFragmentMembersInjector`. Those are being corrected to `dagger.MembersInjector` alongside this one, so the goal is consistency across the injectors.

I'm changing only the comment text to `dagger.MembersInjector`. I'm not touching imports or the `implements` clause, and the method body and the comment about the base-fragment fields stay as they are. Nothing changes at runtime, so no test can pin this down. A compile plus a quick search for leftover odd qualifiers next to `MembersInjector` overrides is the useful check. Other KDoc and Javadoc links with unclear names probably deserve the same look.